Preference keys are scattered across the quiz activities as hand-typed string literals like "paused", "ScoresN" and "GamePrefs", and some calls pass a bare 0 for the access mode. One mistyped key would silently split the paused-game state between activities, so the resume button could show wrongly. Every activity should read and write the same names.

The menu activity opens its preferences with GAME_PREFERENCES but passes a bare 0 as the mode. It then reads the pause state with the literal "paused" to decide whether the resume button shows button_resume. The game, resume and result activities write that flag with the same literal, and they open "GamePrefs" by a literal too. Whether the resume button works depends on those strings matching by hand in several files. I want one named constant per key in the shared QuizActivity base. For the pause flag that is GAME_PREFERENCES_HAS_PAUSED, and the mode becomes MODE_PRIVATE rather than 0.

The stored key strings have to stay identical to the old literals, or existing installs lose their saved pause flag, scores and nickname. The readers and writers in the other activities switch over at the same time, as do the log tags via DEBUG_TAG. A test should set the pause flag from one activity and check that the menu reads it back and shows the resume image.